The track "more options" menu misbehaves in two places. When a song can't be shared, the user sees an error toast, but a share chooser still opens with nothing attached. The track info sheet shows the song title where the file name should be. Sharing should stop after the error, and the info sheet should show the real file name.

In TrackMoreOptionsClickListener's share branch, a file outside the provider's exposed paths makes the URI lookup throw. The catch block shows "Could not share this file." and then swaps in a bare new Intent(). Control then falls through to startActivity with Intent.createChooser, so the user gets a chooser with no stream attached. Returning right after the toast is the only sensible fix, because an empty intent cannot share anything. In the info branch, idFileNameTrackInfo is set from track5.getTitle(), the same value as the song name field. It should use file2.getName(), the name of the File already built from the track's path. The MediaExtractor used to read the format is never released. I'll release it after the try/catch so it is freed even when setDataSource throws an IOException.

The sibling listeners, TrackActionListener and TrackOptionClickListener, have the same empty-intent fallback and the same title-for-filename mistake, so they need the same fixes. TrackActionListener also needs the extractor release. A test should check two things. First, that a file the provider rejects produces the toast and no chooser. Second, that the file name field shows the path's last segment, not the title.